The branding classes (CommonBranding, ChatFeedBranding, CarouselBranding) each have a convenience constructor that fills every color slot from a shared set of color tokens. Today that constructor takes a type whose name and single-letter accessors say nothing about which color is which, so nobody can tell what a given slot will look like. We want these constructors to accept SMIColorTokens and read its named fields, so callers can see and check the mapping. SMIColorTokens also has to be usable from the branding code and from app code that builds brandings.

Right now SMIColorTokens is declared `internal`. It holds the named slots the theme maps into MaterialTheme.colorScheme: primary, primaryVariant, onPrimary, the secondary family, the surface family, background, error, warning, success, tertiary and highlight. Its companion has `lightColorTokens()` and `darkColorTokens()`, which fill those slots by calling getter functions on ThemeColors and ThemeColorsAlt, such as `ThemeColors.getDarkBlue()` and `ThemeColorsAlt.getOffWhite()`. The branding constructors do not use this class. They take `b_2` and call accessors like `n`, `d` and `r`, and it is unclear which color each one returns.

The cause is visibility. Because SMIColorTokens is `internal`, a public constructor such as `public constructor(colorTokens: SMIColorTokens)` on ChatFeedBranding cannot expose it, and code outside the module cannot name it. So the first step is to drop `internal` from the class. Then the branding constructors can reference its named properties directly, for example `ctaButtons = colorTokens.surfaceHighlight`. The KDoc on CommonBranding, which explains which slots change together, can then name a real token in its example.

I want to keep the companion factories `internal`. Only the type and its properties need to be public, so brandings can be built from tokens and the mapping can be read. Exposing the light and dark presets is a separate decision that I don't need to make here. Making the class public does turn its constructor and every `val` into public API, so adding, renaming or reordering slots becomes a compatibility concern from now on. If the module runs explicit-API checks, the class may also need an explicit `public` modifier. I still need to check that.

While I'm in the factories, I'll switch the ThemeColors and ThemeColorsAlt reads from `getX()` calls to property syntax (`ThemeColors.darkBlue`, `ThemeColorsAlt.taupe`). This reads the same way the branding code reads the token fields. It only compiles if those holders expose the colors as properties or as Java-style getters, so I need to confirm how they are declared. The values do not change. Each slot keeps the source color it had: primary and primaryVariant both stay darkBlue in the light set, and surfaceVariant and surfaceSecondary both stay navyBlue. In the dark set, onSecondaryTransparent and onSecondarySemiTransparent both stay white. Those shared assignments must survive the rewrite exactly.

Beyond this file, each branding class needs its import switched to SMIColorTokens and its token constructor moved to the named fields. I also need to check every caller that builds a branding from tokens or refers to `b_2`. The mapping has to be translated slot by slot. If one accessor lands on the wrong field, a color changes without any error, because every field has the same type, Color.

A test should build each branding from `SMIColorTokens.lightColorTokens()` and from `darkColorTokens()`. It should assert that representative slots equal the expected ThemeColors or ThemeColorsAlt values. It should also check that slots meant to share a token stay equal: ctaButtons, ctaButtonsText and urlText in CommonBranding, and carouselTitleText and carouselSubTitleText in CarouselBranding. Since CommonBranding is a data class, a further check is that two brandings built from the same token set compare equal.